The settings switch exposes its checked state as a separate setter function and a getter function, not as one Kotlin property. Callers have to write setChecked(x) and isChecked(). The checked state should be a normal read/write property, so the API reads idiomatically and matches the other switch state.

Right now ChatSettingsSwitch has a setChecked(checked) function and an isChecked() function. The setter returns early when switchControl already holds the value. Otherwise it detaches the listener, sets switchControl.isChecked and reattaches a listener that forwards to onCheckedChangeListener. That way a change made in code never reaches the user callback. The brick already moves its blocked state to property syntax (it.blocked = true), so the checked state should follow the same style. I am turning it into a var isChecked whose getter reads switchControl.isChecked and whose setter keeps exactly the same early return and detach/reattach logic.

The behaviour must not change. Setting isChecked from code must not fire onCheckedChangeListener. A toggle by the user must still fire it. Setting the value it already has should do nothing. Every caller of setChecked(...) or isChecked() elsewhere in the project probably needs updating to the property form. A test should check that assigning the property does not fire the callback and that a later user toggle still does.